The channel card list has several problems that show up while scrolling. Video cards that are not the current play target still interfere with the shared list player. Surfaces created for the video TextureViews are never freed, and the player can be left holding one that has been torn down. Recycled rows can stay hidden. The footer can show the wrong mix of views. A work-info line can begin with a stray " | ". Tapping consult can crash when category3Id or shopVO is null. The list should behave correctly and stay stable as rows are recycled.

Right now every bind of a video card, in the two card paths and in the separate video item path, calls setDataSource and prepare on mAliListPlayer. Only then does it check `hasPlay && playPosition == position` to decide whether to call start() and hide the cover. One player serves the whole adapter, so binding any off-screen or non-target card swaps the source out from under the card that is actually playing. It also makes the player prepare media nobody will watch. The fix is to move setDataSource and prepare inside that same condition, so only the target card loads into the player. The comment about every bind calling setDataSource also has to be rewritten so it stays true.

The TextureView listeners wrap each SurfaceTexture in a new Surface, hand it to the player, and then drop the reference. onSurfaceTextureDestroyed just returns true, so the Surface wrapper is never released. The player may also keep pointing at a surface whose texture is gone. I'll keep a map from SurfaceTexture to the Surface I made, plus a field for the surface currently given to the player. On destroy, I remove the entry and release the Surface. If that Surface is the player's current one, I first call setSurface(null) and clear the field. The identity check matters: several video rows can exist at once, and destroying one that isn't feeding the player must not detach the live surface. Returning true still lets the TextureView release its own texture. The same listener appears in two places, and both need the same treatment.

The topic/title binding sets itemView to GONE on an early-return path but never sets it back. A recycled holder that was hidden once stays hidden forever, so I set it VISIBLE once that guard has passed. The footer has the same kind of problem. The 1 and -1 states turn on the progress bar and text but never restore layout_load or hide tv_tail, and some other state probably toggles those. Each of those states should set both views explicitly.

For the job line, the workTime branch always prepends " | ". When nothing came before it, the text starts with a separator, so the separator should only be added when the builder is non-empty. For the consult call, `category3Id?.isEmpty() == true` lets a null category3Id fall through to `!!.toInt()` and crash; isNullOrEmpty covers null as well. `item.shopVO.shopType` is read without a safe call even though an earlier line already null-checks shopVO, so it becomes `shopVO?.shopType`. Separately, a non-numeric category3Id would still fail in toInt(). I'm not widening the scope to handle that, but it's worth noting.

One thing to confirm is where the player gets its source once a card becomes the play target after being bound, for example when scrolling changes playPosition. That path probably rebinds through notifyItemChanged, which now hits the guarded branch. I should check this so videos don't stop starting.

For tests, I'd check several cases. Binding a non-target video card must not call setDataSource or prepare. Destroying a texture that is not the player's surface must release its Surface without calling setSurface(null), and destroying the active one must do both. A recycled title holder must show again after a bind that doesn't hit the early return. The footer states must render the right views. A job line with only workTime must have no leading separator. Consult with a null category3Id or null shopVO must not crash.